The viewer screen is missing several things students need during a session. The title shows only the current talk's name, so there is no way to move between the talks in a session. The top bar has no actions, even though annotations, AI, saved slides, sharing, quizzes, class packs, stroke replay and the streak all exist. Saved and live annotations never load for the selected study group and slide. There is no tab for private whispers. The screen should offer all of these, and switching group, slide or talk should keep them current.

Right now `ViewerScreen` collects each view model's state with `by collectAsState()` and keeps `showPanel` and `selectedTab` in plain `remember` state. The top bar title is a `Text` showing `sessionState.currentTalk?.title`, or the `sessionId` when there is no talk, and the bar has no actions. The bottom panel is a single positional call to `ViewerScreenPanel` with eleven arguments. A comment there warns that the order must match the panel's parameter list, and the panel can close itself only through the `{ showPanel = false }` lambda. Nothing in the screen calls `annotationViewModel.loadAnnotations` or starts listening for annotation events, so strokes never appear for the group being viewed.

The top bar needs many view models plus the session, stroke replay, streak, annotation, AI, saved slides and class pack state. The panel also needs a way to switch tabs, not just close. Adding more values to the positional call would make it even easier to break. Instead, I keep the `State` objects themselves (`sessionStateHolder`, `aiStateHolder`, `showPanelState`, `selectedTabState` and the rest) and delegate from them locally, so the existing `sessionState`, `showPanel` and `selectedTab` reads keep working. The holders go into two objects built with `remember(sessionId)`: `ViewerTopBarActions`, invoked from the `actions` slot, and `ViewerScreenPanelContent`, whose `Content()` replaces the old panel call. Because they hold `State` references rather than snapshot values, they read fresh state on every recomposition without being rebuilt. The panel can set `showPanelState` or `selectedTabState` directly, which is how it will close itself and switch tabs. Keying on `sessionId` means the captured view models must stay the same instances for the screen's lifetime. That is probably true of `koinInject`, but I should confirm it.

For the title, a talk picker shows `session?.alias`, falling back to `sessionId`, and lists `sessionState.talks` with `currentTalkId` marked. Choosing a talk goes to `viewModel::selectTalk`. For annotations I work out the current group id and the id of the slide at `currentSlideIndex`, using `getOrNull` so an index out of range gives null instead of throwing. One `LaunchedEffect` keyed on both ids loads saved strokes only when both are non-null. A separate `LaunchedEffect` keyed on the group id alone calls `listenForAnnotationEvents`, so turning pages does not restart the live listener.

The bottom navigation gains a Whisper item built from `BottomTab.WHISPER`'s icon and label, using the same `toggleTab` and selected-state pattern as the other items. The panel content has to render that tab. The whisper panel takes a group id and members, so it will probably only show something once a group is selected.

There are a few other changes. `StreakBadge` becomes `internal`, probably so the top bar actions can reuse it from elsewhere in the module. The quiz overlay call now passes `onDismiss` instead of `onClose`. The `queryRegion` call uses the argument names `x`, `y`, `width` and `height`. Both must match the current signatures of those callees, which I still need to check. `groupVoiceState` is no longer delegated here, since only its holder is passed on. `liveVoiceState` and `quizState` keep their plain delegates.

A test should check these behaviours:
- Annotations load only when both a group and a slide exist, and load again when the slide changes.
- Listening restarts only when the group changes.
- Picking a talk calls `selectTalk`.
- The Whisper item opens and closes the panel on that tab.
- The panel's close and tab switches are reflected in the bottom bar's selected state.
- The top bar actions see updated stroke replay and streak state without the session changing.